Several composables make their layouts fill the width through an opaque helper, `ns9.d(modifier, 1.0F)`. Examples are the confirm dialog panel and its button row, customer cards, payment fields and wallet headers. The name hides what the call does, so every reader has to look it up. Full-width modifiers should read as the standard Compose "fill max width" call, with layout and behaviour unchanged.

In the confirm dialog, the panel modifier is built as `ns9.d(modifier, 1.0F)` and then clipped, backed with the theme colour and padded by `contentPadding`. The button row's `modifier5` uses the same `ns9.d` call. The comment above the panel already calls it "fills the width", so the helper probably wraps Compose's fillMaxWidth with a fraction argument. I can't prove that here, so before swapping it I'll check the `ns9.d` body and confirm it takes the same fraction and returns the same modifier chain. Writing `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` in full says what it does at the call site. It also avoids adding an import that could clash with other short names in these files. I'm leaving the other `ns9` helpers alone, such as `ns9.h` and `ns9.f` in the card and wallet code. I don't know what they do, so renaming them belongs to separate work.

The same swap has to happen in every caller: CustomerCardKt, PaymentScreens2, WalletScreensKt, CategoryComponentsKt and the rest, so nothing uses `ns9.d` anymore. A search for remaining callers will tell me whether `ns9.d` can be deleted. A screenshot or layout test of the confirm dialog should show that the panel and button row still take the full width, with the same clip, background and padding.